The dashboard screen is empty. It holds only the `active` flag that the tracker service reads, so opening the app starts nothing and shows nothing. The dashboard should ask for location access and start the tracker service once it has it. It should show what the tracker reports: speed, queue counts, satellites, trip and total distance, altitude and upload status. It should also show a running clock and a small map of the current point that opens the full map. Finally it needs buttons for settings, system location settings and sharing a link. Without this the app has no usable front screen.

Right now `MainActivity` is a bare `AppCompatActivity` with a single public static `active` field. There is no `onCreate`, so nothing inflates a layout, asks for permissions, starts `dim_service` or listens to it. The service runs its own logic, but nothing in the UI drives it or reflects it. I also have to set `active` somewhere, because `dim_service` reads it while a photo is pending. Setting it in `onResume` and clearing it in `onPause` matches "dashboard is in front" most closely.

For startup I use view binding over the layout. I check for fine or coarse location. If either is granted, I call `ContextCompat.startForegroundService` for `dim_service`. Otherwise I request both, and on Tiramisu and later I add `POST_NOTIFICATIONS`, since a foreground service notification is involved. `onRequestPermissionsResult` starts the tracker only if location is now held. A denial simply leaves the service unstarted, with no retry loop.

The service talks back through a broadcast with the action `ru.startandroid.develop.p0961servicebackbroadcast`. I register for it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and unregister in `onDestroy`. Each extra is optional, so the handler applies only the extras present. A speed of "999" arrives after an accepted upload rather than with a fix, so it must not move the speedometer. The trip value divided by 100 gives tenths of a kilometre. The stored `distance_all` in the "setting" preferences is metres, shown in whole kilometres; I refresh it whenever a distance arrives and once at startup. `status_snd` carries numeric codes that I map to readable strings. Codes belonging to the photo handshake fall through to null so the status line stays as it was. I still need to check the mapping against how `dim_service` actually assigns the codes. `cur_lat_lon` is a "lat$lon$millis$id" string, and I ignore it when empty or the literal "null".

Several small robustness points matter. Any numeric extra may be unparseable, so a tolerant parse returns 0. The digit tickers show the value's last digits, zero-padded, clamped at zero, and truncated to the number of tickers so an overflow can't throw. The clock ticks on a main-looper handler every second, only while resumed, so it isn't left running in the background. The mini map loads a local asset page. It may finish loading before or after the first fix, so both the page-finished callback and each new point call the same update. That update only pushes `updateCurrentLocation` once the page is ready and a point parses. The mini map swallows touches and turns a tap into a click that opens `MapActivity` with the current string.

Sharing prefers the cached profile's `share_url`. Failing that, it builds a link from the current point, or shows a toast if no coordinates have arrived yet. Settings gets the version name as an extra, and the location button opens the system location source settings. The layout needs to provide every view this code binds, and the string resources referenced must exist. Both are worth checking before building.

Tests should run under Robolectric. They should pin that a granted permission leads to `dim_service` being started and `active` toggling with resume and pause. With no permission, a request for fine location must come first, and no service may start until the result grants it. Broadcasts should land in the right views: the "999" speed is ignored, the trip and total are scaled correctly, and status codes map to text. The share fallback toast and the clock format are also worth covering.